When `getDashboardFrameworkObject` is given a `Root` object that cannot be resolved to a smart object, it currently fails with a bare NullPointerException deeper in the call chain. It should instead raise an IllegalStateException that names the object's FQID and metadata type, as the FQID/type overload already does. Callers then get one consistent, diagnosable failure.

Today the `Root` overload calls `UtilPlatformServices.getSmartObject(localJomaObj)` and passes whatever comes back straight to the `MetadataInterface` overload. Its own comment admits that a null result ends in a NullPointerException inside `newServiceObject()`, even though the method's javadoc and throws clause promise IllegalStateException. The FQID/type overload already checks for null and throws IllegalStateException, using the `NullSmartObj.fmt.txt` resource formatted with the FQID and type. I want the same check right after resolution in the `Root` overload. The values for the message come from `localJomaObj.getFQID()` and `localJomaObj.getCMetadataType()`, so the existing format string fits as is. I'd rather not put the check down in the `MetadataInterface` overload, because at that point only a null is left and it has no FQID or type to report.

Both stale comments need updating: the one saying there is no null check here, and the one claiming the other overloads cannot report FQID and type. A test should feed a `Root` that resolves to null and assert an IllegalStateException whose message carries that object's FQID and type.